The GDT ad listeners decide whether to attach a video media listener by comparing the ad pattern type against a bare literal 2. The check should read as the SDK's named video pattern, so the intent is obvious and doesn't quietly depend on a magic number.

In GdtLoadListener.onADLoaded I take the first NativeExpressADView and attach a GdtMediaListener only when getBoundData().getAdPatternType() equals 2, then call render(). The interstitial listener, GdtInteractionAdListener, does the same for its video check with GdtVideoListener. It even needs a comment saying that pattern type 2 means a video ad. The SDK ships AdPatternType with a NATIVE_VIDEO constant for exactly this. Using it documents the intent and keeps the check tied to the SDK's own definition.

I'll import com.qq.e.comm.constants.AdPatternType in both listeners and compare against AdPatternType.NATIVE_VIDEO. Behaviour should not change, provided that constant is 2 in the SDK version we build against. That is worth a quick check before merging. A test can confirm that a video-pattern ad still gets a media listener and a non-video ad does not, and that render() is still called either way.